The reactive endpoints in ServicoAPI (rxList and rxInsertServicoIncompleto) return an unclear `ea.k_2` type instead of the standard RxJava observable used elsewhere. This makes the interface hard to read and inconsistent with the other API interfaces being moved to RxJava. They should expose standard RxJava observables.

Right now ServicoAPI imports `ea.k_2` and declares rxList (Servico/ListHistorico) and rxInsertServicoIncompleto (Servico/InsertServiceIncompleto) as returning `k_2<ResponseBody>`. It is unclear what `k_2` is, and callers can't tell that these are plain observables. The sibling interfaces, ClienteAPI and UsuarioAPI, and the emitter-based helpers are being moved to `io.reactivex.Observable` in the same sweep. So I'm changing the import and both return types to `Observable<ResponseBody>`. Paths, headers and bodies stay exactly as they are. I'm choosing Observable over a Single-style type because the other rx methods in the sweep use Observable, and keeping them uniform means one call adapter covers all of them.

Retrofit only resolves the return type when a method is first called. That means the Retrofit builder probably needs an RxJava2 call adapter registered, and I need to check this. Every caller of rxList and rxInsertServicoIncompleto that relied on `k_2` operators also needs a look. A test should build the real Retrofit instance, invoke both methods, and check that each returns an Observable without failing on call-adapter lookup.